On the project expenditure screen, the income and expense totals appear in each other's places: the income field shows total pay and the pay field shows total income. Also, picking a date range before any project has been loaded crashes the screen. The totals should each show their own figure. Picking dates with no project should just update the date label without crashing.

In the handler that shows the totals, `tvTotalIncome` is filled from `data.getTotalPay()` and `tvTotalPay` from `data.getTotalIncome()`, so the two labels are crossed. The fix is to pair each view with its matching getter. The formatting through `StringUtil.strToDoubleStr` and the "元" suffix stay as they are. `initPieChart(data)` still runs first, because its comment says the chart must be built before the totals. It may also read these values, so I should check that it uses the right getters.

The date-picker callback formats the start and end dates and sets `tvDate`, then calls `mPresenter.projectExpend(project.getId(), ...)` even when `project` has not been loaded yet, which crashes. I'll guard the call with a null check rather than blocking the picker, so the user can still choose dates and the label still updates. I need to confirm that whatever later loads the project sends a request with the currently selected range. Otherwise the first chosen range would be silently ignored.

A test should pick dates with `project` null and expect no crash, with the label updated and no presenter call. It should also feed data with distinct income and pay values and check that each view shows its own figure.